Four background services each build their result broadcast by hand in the same way: a new intent with a fixed action, the default category, and the request's extras copied back in. The services are the file downloader and the three audio cache services (loader, saver, updater). These copies can drift apart over time. I want one shared way to build such a reply, so that every service answers in the same shape.

Right now FileDownloader has a private helper, result, that takes the request and a short name. It builds the action as action_prefix plus "broadcast." plus the name, adds CATEGORY_DEFAULT, and copies the request's extras. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat those same three steps inline, each with its own "com.example.player.<Service>.broadcast." prefix. The helper can't serve them as it stands, for two reasons: it is private, and it hardwires FileDownloader's own prefix.

So I'll make it a package-visible static method that takes the full action string, and rename it to reply, since it no longer builds only FileDownloader's result action. Inside FileDownloader, broadcast, broadcastProgress and broadcastError then pass action_prefix + "broadcast." + name themselves. Their actions stay the same, and the progress and error extras are still added on top. The three cache services replace their inline blocks with a call to FileDownloader.reply, keeping their action strings exactly as they are.

One edge case: putExtras(request.getExtras()) is still called as before. A request without extras behaves the same as it does today, whatever that is, and probably deserves a look separately. A test should check that reply returns an intent with the given action, the default category, and every extra from the request.